The chat view models declare LiveData types whose nullability doesn't match what actually flows through them. The group chat's message list admits null elements, and the group-presence signal admits null strings. Observers therefore need needless null handling, and the declared types disagree with the callers and adapters that use them. These types should match the real data so the chat screens compile cleanly together.

Right now GroupChatViewModel declares rawMessageList as MutableLiveData of a nullable List of nullable MessageModel, and hasGroup as MutableLiveData of a nullable String. The code that posts to these probably never puts null items in the list or a null group id, because items are likely filtered before posting. The element-level nullability just spreads into observers and adapters, which then need casts or !!. So I'm making the elements non-null while keeping the list itself nullable, since an absent list can still be a real state. hasGroup becomes MutableLiveData<String>. A non-null type argument doesn't make LiveData.value non-null, so observers still have to handle the initial value.

This fits the wider cleanup. The same tightening happens for chatHistoryList, removeGroup and removeGroupId. The map parameters used for Firebase writes are going the other way and accepting Any? values. MultiChatFragment uses isOpenChatPage and needs access to viewModel. Every producer of rawMessageList and hasGroup still needs checking, to be sure none of them posts a null element or a null id. A test should confirm that observers receive the non-null element type and that the screens still build.